The API-level checks in the search screen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to remember which Android release each number means, and lint tools do not recognise the checks easily. The checks should name the Android version they guard. Runtime behaviour must stay exactly the same. The song list screen should be made consistent in the same way.

SearchFragment has three version gates. Two check SDK_INT >= 16: one before calling setBackground with the GradientDrawable, and one before setFastScrollAlwaysVisible on the results list. The third checks >= 17 before setting TEXT_DIRECTION_ANY_RTL on the search input when the layout is RTL. Each one works, but the literal number hides which API it refers to. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17). The constants are compile-time ints, so the comparisons and the else branch for older devices behave exactly as before.

I'm keeping the >= comparisons as they are and not inverting the branches, so the diff stays purely cosmetic. SongListFragment has the same fast-scroll gate with a literal 16, so it gets the same constant. Its comment about API 16 still reads correctly. Other literal SDK_INT checks in the project probably exist and are worth a grep. No test can tell the old form from the new one. The only thing to confirm is that the project still compiles and that the gated calls still run on API 16 and 17 devices.